The add-program-transfer screen works, but its code is hard to read and draws many IDE warnings. The field holding the tapped mandatory document is called `list` though it holds one document. There are stray semicolons, `var`s that are never reassigned, needless `!!` on non-null values, `+ ""` after `toString()`, `get(i - i)` indexing, a local named `Authorization`, and a `Dialog` named `mBuilder`. I want this tidied to match the cleanup in the scholarship, school-leaving and course-transfer screens. Behaviour must not change: same validation order, same request body, same document handling.

Today the activity keeps the mandatory document the user last tapped in a field named `list`. The item click listener on `lvMandatory` sets `position` and `list`, then launches `MandatoryDocumentDialog`. The result launcher later reads the "path" extra, marks `list` to show its doc name, sets its path, writes it back into `documentMandatoryList` at `position`, and adds it to `tempList` if it is not already there. The code works, but the name `list` suggests a collection, which confuses anyone reading the launcher. I'm renaming it `selectedDocument`, as the sibling screens are doing. The comment in the launcher mentions the field by name, so it has to change too, or it will point at a field that no longer exists.

The rest is noise the Kotlin tooling already flags. The `requestId` and `binding` declarations end in semicolons. `callFor` in `onTaskComplete` and the five `str...` values in `showRequesterDetailsDialog` are declared with `var` but never reassigned, so they become `val`. The `Dialog` is called `mBuilder`, as if it were a builder, so I'm renaming it `dialog`. The local `Authorization` reads like a type, so it becomes `authorization`. The header name passed to `addHeaders` stays the literal "Authorization".

Some operators do nothing. `tempList` and `documentVoluntaryList` are already used without `!!` elsewhere, and `documentVoluntaryList` is declared as a non-null `ArrayList`, so the `!!` in the submit check and the voluntary loop can go. `strRemark!!` should also be redundant, since the compiler probably already types it non-null; I'll confirm that before dropping it. Appending `+ ""` after `toString()` yields the same string, so I'm dropping it in the `populateSeatType` and `populateBatch` calls and in the `fromBatchId` and `admissionId` puts. Those two ids still go out as strings, so the JSON body is unchanged. In `populateData`, `serverResponseFrom` and `serverResponseTo` are plain aliases of `jsonFrom` and `jsonTo`, so I read the arrays straight from those fields.

The admission-code, program and batch loops need the most care. Each one reads `get(i - i)`, which is always index 0, stores it in an `Any` and casts it to `String`. I'm writing that as `get(0) as String` with clearer names (`code`, `program`, `batch`). I considered rewriting the loops themselves, but that would change what the loops do, and this task is limited to readability. So the loop bounds, the `count > 0` guards and the `i++` all stay exactly as they are. I'm deliberately not touching the loops' semantics here.

Edge cases come down to keeping the throw behaviour identical. `get(0)` on an empty `JSONArray` would throw, but the `count > 0` guard still protects it, just as it did for `get(i - i)`. The `as String` cast still throws on a non-string element inside the same try block. The `!!` I keep on `selectedDocument`, `documentMandatoryList`, `jsonFrom`, `jsonTo` and `extras` still fails the same way if those are null. Renaming `list` changes the public API, so I still need to check that nothing outside this class reads the public `list` field, because the rename would break it.

For tests, a few checks would pin this down. Tapping a mandatory row and returning a path should update that same index and grow `tempList` by one, and picking the same row again should not add it a second time. Submitting with fewer uploads than required should still show "Please upload all mandatory documents". The submit body should still carry `fromBatchId` and `admissionId` as strings and the Authorization header as "type token". A requester response with admission codes should still produce the name followed by the first code in brackets.